`ContainerStat.isSuccess()` returns false whenever either the page-finish or the downgrade-page-finish time is missing. A normal page load that never downgrades has no downgrade finish time recorded, so it gets reported as a failure. A load should count as successful if either finish time is positive.

Right now `isSuccess()` reads `PAGE_FINISH` and `DOWNGRADE_PAGE_FINISH` from `mStatMap` with `as? Long`. If either one is absent or not a Long, it bails out with `return false`. The final check, `!(pageFinishTime <= 0 && downgradeFinishTime <= 0)`, already expresses "either positive counts". But the early returns mean it only runs when both keys hold Longs. Only one of the two paths normally finishes, so the other key is probably unset, and success is almost never reported.

The fix is to default a missing or non-Long value to 0 rather than returning early. That makes "absent" behave the same as "not finished" and leaves the final expression unchanged. I need to update the comment above it to match. Tests should cover:
- only the page finish positive, which should be true
- only the downgrade finish positive, which should be true
- neither key present, which should be false
- a key stored as some non-Long type, which should be treated as 0
- a zero or negative value, which should still be false